The text appreciation screen calls its status bar and tab indicator libraries through short, unclear names (`h_2.p0`, `j0`, `D`, an adapter base class `a`, return types `c_2`/`d_2`, `b.a` for size conversion, `g.a.a.a.c_2.a` for pager binding). These do not match the documented ImmersionBar and MagicIndicator APIs the project uses, so the screen is hard to read and probably will not build against those libraries. The screen should call the libraries by their public names, the same way the other activities are being updated. Behaviour must stay the same: the tabs, indicator styling, pager sync and title bar padding.

Today the activity does two library-backed things. In `onCreate` it gets an object from `h_2.p0(this)`, calls `j0(binding.view)` and then `D()`. The other activities use the same three calls for `ImmersionBar.with`, `titleBar` and `init`. In `initMagicIndicator` it builds a `CommonNavigator`. The adapter is an anonymous subclass of `a` whose `getIndicator` returns `c_2` and whose `getTitleView` returns `d_2`. Sizes go through `b.a(context, …)`. At the end `g.a.a.a.c_2.a(binding.topIndicator, binding.viewPager)` ties the indicator to the pager. None of these names says what it does.

The cause is only naming. The logic itself is fine. Neither `CommonNavigator`, `LinePagerIndicator` nor `ScaleTransitionPagerTitleView` needs touching, because they already use readable names. So I swap each unclear symbol for its public counterpart. `a` becomes `CommonNavigatorAdapter`. `c_2` becomes `IPagerIndicator` and `d_2` becomes `IPagerTitleView`. `b.a` becomes `UIUtil.dip2px`. The final bind call becomes `ViewPagerHelper.bind`, and the `h_2` calls become `ImmersionBar.with(this).titleBar(binding.view)` then `init()`. I could instead keep the current call shapes behind a small local wrapper, but that would keep two vocabularies alive for the same libraries. The other activities I am updating call the real API directly, so this screen should match them. `ViewPagerHelper` is used in one place only, so writing it fully qualified at that call is enough. I do not need another import for it.

The behaviour must not move at all. The `dip2px` arguments stay at 3.0, 10.0 and 2.0 for line height, line width and round radius. The mode stays `LinePagerIndicator.MODE_EXACTLY`, the interpolators stay the same, and the colour stays `#445595`. `setScrollPivotX(0.65f)` is unchanged. The comment about `getCount` reading the fixed titles rather than `mFragments` stays true, because I leave that body alone. The immersion calls keep their order, so the title bar view still gets its padding before `init`. I should still check that the `dip2px` overload accepts the double arguments and that its return type fits the `LinePagerIndicator` setters without a cast.

This is one piece of a wider sweep. `CollectionActivity`, `RankingListActivity` and `TaskDeatilActivity` get the same import and call replacements. Some of them also replace `h.a.a.m` with EventBus's `Subscribe`, and `titleBar.i` with `setLeftClickListener`. So the other files in this module probably need the same kind of look, and I should search for any remaining `d.i.a.h_2` or `g.a.a.a` references so nothing is left half converted. Any `@Subscribe` or title bar listener uses in this activity outside the parts I am touching also need checking.

For verification, the first bar is that the module compiles against the real ImmersionBar and MagicIndicator artifacts with none of the old imports left. Beyond that, an instrumented or manual check should confirm three things. Swiping the pager moves the line indicator. Tapping a title switches the page, since that click handling lives in `getTitleView`. The top view sits below the status bar after `titleBar`/`init`. The tab count should still equal the fixed title list.